The photo picker activity still imports its event helpers from the older locations, `common.core.util.event.EventRegistry` and `vendor.event.bus.AreaSelectPublisher`. The project is consolidating event plumbing into a single set of packages. The activity should register and unregister through the consolidated event center so it keeps building and receives events once the old helpers go away.

Today the activity registers itself with `EventRegistry.getDefault()` in `onCreate`, before any view setup. It unregisters in `onDestroy` so a finished activity is not kept alive. It also imports `AreaSelectPublisher` from a vendor package. The event classes now live under `app.base.core.event` and `lib.event.publish`. `EventCenter` and `AreaSelectPublisher` are both gaining a static `getDefault()` that returns their singleton. That means I can swap the imports and the receiver type without reshaping any call sites.

`EventCenter.register` only registers with EventBus when the subscriber isn't already registered, so repeat registration is harmless. The registration stays in `onCreate` and the unregistration stays in `onDestroy`, as now. Other users of the old classes probably need the same move, and I still need to check that. A test should confirm the activity gets a posted event after creation and stops receiving events after destruction.